The sync tests start product syncs with the IDs 101, 102, 103 and 104. These do not line up with the product IDs that the test setup and the fake sync server now use. As a result, the download-progress, cancel-while-offline and withdrawn-track/abort scenarios may not exercise the products they are meant to exercise. The tests should refer to products the fixture actually provides, so that they keep checking real sync behaviour rather than passing or failing by accident.

Each test in SyncTest calls service.startProductSync with a hard-coded product ID. The progress test uses 104 and waits for onSyncCompleted, then checks the event sequence with several onSyncProgressUpdate entries. The offline test uses 103 and cancels the same ID through getController().cancelProductSync. The error test queues 101 with SKIP_TRACK and 102 with ABORT_PRODUCT, marks track 2 as withdrawn on SyncEndpoints, and waits for onSyncProductError. Fixture data elsewhere in the project is changing, probably the seeded catalogue or the server's product set. The products these tests rely on now sit at 7 through 10 rather than 101 through 104, so the old IDs would point at nothing or at the wrong product.

I keep the mapping in order: 101 becomes 7, 102 becomes 8, 103 becomes 9, and 104 becomes 10. That keeps each test aimed at the same relative product it used before. I could pull the IDs from the fixture or from named constants instead, but keeping plain literals matches how the file is written and keeps the change small. The cancel call must use the same ID as the start call, so both become 9. Otherwise the cancel would target a product that was never queued, and the test would wait for completion for the wrong reason.

The expected event sequences and the error strategies stay the same. Track 2 being withdrawn still has to belong to product 7 or 8 for onSyncProductError to fire, and I still need to confirm that in the fixture. The progress test still expects its fixed number of progress updates, which depends on product 10 having the same track layout that 104 had.